The per-app traffic code stores readings in misleadingly named variables. The value from the app's sent-bytes counter is called `rx`, and the value from its received-bytes counter is called `tx`. The same inverted naming appears in the YouTube/uid 1013 block and in the snapshot reset. The arithmetic happens to come out right, but only because every later use is crossed the same way, and a comment warns that the pairing has to be edited together. I want names that match the direction each value measures, with the computed deltas and stored snapshots exactly as they are today.

Right now `AppTraffic` reads `getAppTxTraffic` into a local called `rx` and `getAppRxTraffic` into one called `tx`. It then computes `txt = rx - mck.getValueSent()` and `rxt = tx - mck.getValueReceived()`. Following the values rather than the names, the sent counter is measured against the stored sent value, and the received counter against the stored received value. The reset branch writes `tx` into `setValueReceived` and `rx` into `setValueSent`, and that is also correct by value. So there is no numeric bug. The problem is readability: anyone reading "rx minus sent" would assume a cross-direction error and might "fix" one line, which would break it. The existing comment admits exactly that fragility.

The cause is just the names of the two locals. The code itself suggests an alternative, which is to keep the names and expand the warning comment. I prefer to rename the locals so `tx` holds the sent reading and `rx` the received one, and to flip each use so the values flowing into `txt`, `rxt` and the setters stay identical. Then every subtraction reads as same-direction, and the warning comment can become a one-line statement of intent. Swapping the getter calls while keeping the names would cross the values in every use, so it is no alternative. I apply this in both the per-application block and the 1013 block.

Because the stored `AppTrafficUnit` values, the reset condition `(txt < 0) || (rxt < 0)`, and the `wifiRx`/`wifiTx` accumulation all receive the same numbers as before, persisted preferences need no migration. The counter-reset path also behaves the same: a negative delta still rewrites the snapshot from the current readings. I must be careful to swap every occurrence in a block, not just the declarations. A half-renamed block would silently cross directions for real.

The same inverted naming exists elsewhere. It appears in `AppTrafficLoader`'s delta calculations, in `MobileCounterReceiver` where it builds the snapshot unit and reads mobile totals, and in `TrafficManager`'s mobile Rx/Tx floor logic. These get the same rename-only treatment so the whole path uses one convention. In `MobileCounterReceiver` the unit is still constructed with the sent reading first and the received reading second, as before. I should still check that this order matches the `AppTrafficUnit` constructor's parameters, though that is outside this rename.

A test should pin down that, for given fake sent and received counters and a stored snapshot, the sent delta equals the live sent counter minus `getValueSent()` and the received delta equals the live received counter minus `getValueReceived()`. It should also confirm that a negative delta stores the live sent counter as sent and the live received counter as received. Using asymmetric inputs, with sent far from received, makes any accidental cross obvious, and running it before and after the rename should give identical results.